The list screen's item-content lambda still leans on cryptic single-letter helper types for its function interfaces, its null checks, and its unit return value. The same is true across the neighbouring screen and card code. This makes the composable code hard to read and keeps it from working with code that expects the standard Kotlin function types. The lambda should present itself as an ordinary Kotlin four-argument function: callable through the standard invoke, with a standard click callback, parameter check and unit result. Its composition behaviour must not change.

ItemListContent currently extends za.j_2, implements ya.r_2, and does its work in c0. It guards the $this$items receiver with v3_2.g, stores $onItemClick as a ya.l_2, and returns oa.n_2.a. From its arity (super(4)) and usage, these are plainly the lambda base, the four-arg function, the not-null check, the one-arg function and Unit. Any caller going through the standard Function4.invoke, or passing a regular Function1 click handler, cannot use the class. The sibling classes are moving the same way. ListScreen already casts its callback to kotlin.jvm.functions.Function1 when calling ListScreenKt.ListScreen, so the opaque types are becoming a mismatch rather than a convenience.

I'll swap in Lambda, Function4, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename c0 to invoke. I'm doing the substitution directly rather than wrapping the old types in adapters, because adapters would keep both vocabularies alive. The composer logic stays untouched: the changed & 14 flag computation, f0.n_2.a, and composer.e(). Only the type surface moves. Whoever constructs ItemListContent must now pass a Function1, and I still need to check that every call site does. A test should invoke it through Function4 with a scope, index, composer and changed value. It should confirm that the result is Unit.INSTANCE, that a null receiver throws with the "$this$items" message, and that the click callback receives the item's id as before.